Video submission fragments read the recorder's result extra with a hard-coded "video_file_path" string, and each upload still leaves a leftover path-tracing call. The recorder's key should be shared from one place so the two sides cannot drift apart, and the stray tracing should go.

Today Type9SubmitVideoFragment's onActivityResult parses the recorded URI from data.getExtras().getString("video_file_path"). That literal has to match whatever the recorder puts in its result, but nothing ties the two together. Type92 even has a comment saying the key equals Type91ReadTextFragment.BUNDLE_VIDEO_FILE_PATH, which shows how scattered the key is. I'll read it from VideoRecordActivity.BUNDLE_VIDEO_FILE_PATH, since the activity that produces the extra should own its name. I'm choosing that over a fragment constant or a general constants class. I'll also reword the Type9 comment so it no longer repeats the literal. I still need to confirm that the recorder actually writes its result under that constant.

I'll drop the Util.stringsToPath(BASIC_TAG, "uploadVideo") call at the top of uploadVideo, which probably does nothing needed for the upload. Type92 needs the same two edits, and Type91 needs the second. Behaviour on RESULT_OK should not change, and a cancelled result still leaves the URI alone. A test should return an OK result from the recorder and check that the thumbnail URI and answer file path match what it wrote.